In the message archive, pulling to load more inbox messages misbehaves. The list jumps back to the top whenever a new page arrives. A failed or error response still advances the page counter, so a page gets skipped on the next try. With no network, or when the server returns nothing, the pull-to-refresh spinner never stops. Loading more should keep the user's place, retry the same page after a failure, and always end the refresh indicator.

The pull listener bumps `offset` before calling `serviceCallerInboxMessage()`, and a comment there admits it is never lowered on failure. In the response handler, the error-response branch and the "No Messages Found!" branch both leave `offset` raised, so the next pull asks for the page after the one that failed. The "No Messages Found!" branch also never calls `messageInboxListView.onRefreshComplete()`, and neither does the offline branch of the listener, so the spinner hangs. In the success path a fresh `MessageInboxAdapter` is built over the shared `list()` and set on `actualListView`. That resets the scroll to the top.

I'll keep the rebuilt adapter, since it also replaces the one from onViewCreated or the outbox search. Around it I'll read `getFirstVisiblePosition()` before `setAdapter` and call `setSelection` afterwards. I'll add `offset--` in the error-response and "No Messages Found!" branches. A successful response that carries an empty page still keeps the raised offset, and I'll update the comment to say exactly that. The offline branch gets braces and an `onRefreshComplete()` call. A test should check three things: a failed request leaves `offset` where it was, the first visible row survives a page load, and the refresh indicator stops in every branch.